Avatar images across the social screens, the main navigation header and the story view are cropped into circles by a Picasso transform class named `ni0`. That name says nothing about what it does. It should carry a descriptive name so readers and future callers can tell what each avatar load is doing.

Every avatar load in this adapter and its siblings chains `.transform(ni0(0))` onto a Picasso request before `.into(...)`. Judging by the placeholder drawables (`social_account_circle`, `newic_account_circle`), it probably crops to a circle. That has to be checked in the class itself before I commit to a name, because nothing at the call sites explains it. I'm going with `CircleTransformation`. I'm renaming the class in place in `ir.tapsell.plus` instead of wrapping it or adding a typealias, since an alias would leave the opaque name in the codebase. The constructor argument `0` stays exactly as it is, and I don't change behaviour.

Each caller has to switch both the import and the call, including MainActivity, the story fragment and the live screens. I'll search the project so no reference to `ni0` survives. Picasso probably caches transformed bitmaps by the transform's `key()`. I'll keep that key string unchanged so cache behaviour doesn't shift. A successful build plus a visual check that avatars still render round covers it.